When a MusicXML part has more than one staff, such as a piano part with G and F clefs, the key signature is applied only to the first staff of the part. That covers both the key at the start of the piece and key changes inside the score. The lower staves show the wrong key, so imported multi-staff music renders with incorrect accidentals. Every staff of the part should get the key.

Right now a key change inside the score calls dNotation.addNotation once, on xmlLoad.staffIndex, with notation type 3 and the key value. So only the part's first staff gets the key notation. The initial key is a separate case. In the attributes block the key comes before the staves element, and that element is what sets partStaffIndex and adds staves through dStaff.addStaff. When the initial key is read, the other staves of the part probably don't exist yet, and only the first staff's keys[0] is set.

For mid-score changes, I'll parse the key once and add it to each of the partStaffIndex staves, starting at staffIndex. All of them share notationIndex, so they stay aligned before updateMeasure runs. For the initial key, once the staves have been counted and created and notationIndex is still 0, I copy keys[0] from the first staff to the other staves and call updateCoordinate. I'd rather do that than reorder the parsing, because the XML order is fixed. The copy is only safe at notationIndex 0, because later the key lives in notations and not in keys[0]. The test should check that keys[0] is -1 on both staves, and that staff 1 has its type-3 key notation at the same index as staff 0.